The premium authentication dependency now lives under a different type, AuthenticationRepository in app.premium.subscription. The injection factory for GetAvailableOffersUseCase still imports and requests the old PremiumAuthenticationStrategy. It has to follow the move so the use case is built against the current type and the project stays consistent.

Today the GetAvailableOffersUseCase__Factory imports fr.m6.m6replay.feature.premium.PremiumAuthenticationStrategy. It asks the target scope for an instance of that class and passes it into the GetAvailableOffersUseCase constructor. The same thing happens next to it with PremiumProvider, GetUserSubscriptionsUseCase and the other use cases. The dependency is now meant to be AuthenticationRepository from app.premium.subscription. A factory that still resolves the old class will either not compile or ask Toothpick for the wrong binding.

I will swap the import and change both the declared type and the class passed to getInstance. I keep the local name premiumAuthenticationStrategy so the constructor call stays as it is. The comment there asks that the argument order match the constructor, and I leave that order alone. The same swap has already been made in the other factories and member injectors, such as CheckReceiptUseCase, IxviZoViewModel, InAppFragmentHelper and LiveLayoutMediaItem. The constructor parameter of GetAvailableOffersUseCase probably has to take the new type as well. I still need to check that a binding for AuthenticationRepository exists in these scopes. A test should confirm that GetAvailableOffersUseCase resolves from a scope where only AuthenticationRepository is bound.